The app's startup monitoring still includes event statistics, which forwards named events to a third-party analytics SDK alongside the crash handler, block monitor and log store/upload. We no longer want the app to send usage events to that analytics service, so the event-statistics part should go entirely. The other monitoring jobs must keep working as they do now. The monitor's tests should describe and check only the jobs that remain, and should no longer need the analytics library or event-statistics helpers to build.

The monitor test class covers what App starts at launch: crash handler, block monitor, log store and upload, and event statistics. For event statistics, eventStatisticsReachAnalytics clears MobclickAgent.events and calls EventStatistics.recordEvent three ways: with one name, through EventStatistics.instance with a name-and-label array plus the app, and with no arguments. It then asserts that exactly two events reach MobclickAgent, the one-name event and the name-with-label event. Once the analytics integration is gone, that test has nothing to exercise, and its imports of EventStatistics, MobclickAgent and Arrays become dead.

I'm not swapping in a no-op EventStatistics. A stub would leave the test suite checking behaviour we don't want. Instead I'll delete the test and its imports, and change the class comment so it lists only crash handler, block monitor, log store and upload. The production side changes elsewhere. App's startup has to stop initialising the analytics SDK, and every call site of EventStatistics.recordEvent needs a look, because each will break at compile time once the class goes. The Gradle dependency and any analytics keys or metadata should probably go as well.

I'm also dropping crashHandlerWithoutContextStillPassesTheCrashOn. It builds a CrashHandler with the no-argument constructor, installs a recording default handler, and checks that an uncaught exception is handed on to it. My guess is that the CrashHandler changes here leave the context-free construction without a clear purpose, perhaps because it was tied to the analytics reporting. I need to check CrashHandler's constructors and confirm nothing else builds it without a context before I remove that path. If the path survives, the test should survive too.

storedLogsAreUploadedAndClearedOnlyOn200 and the restartWithSwitch helper stay as they are. They still pin down that stored logs are uploaded, and are cleared only when the server answers 200. What still needs verifying is that App starts cleanly with the analytics SDK absent, and that the remaining monitors behave the same under the monitor switches.